If the manifest's meta-data names a class that loads but cannot be created, for example one with only a private constructor, the real proxies that follow it stop getting their activity callbacks correctly. That one bad entry should be skipped quietly. Every working proxy should still get its full callback sequence, the same as when the bad entry is missing.

In Activity_Helper, each meta-data key's class name goes through Class.forName. The loaded class is added to _proxyClasses, and then loadedClass.newInstance() is called. If newInstance throws, the empty catch skips the key, but the class is already in _proxyClasses. That list then has one more entry than classInstances. The two lists are probably read in step by index when callbacks are sent. So a bad entry that comes first shifts every later proxy onto the wrong class, and its calls are lost or misrouted. The fix is to add the class to _proxyClasses only after newInstance succeeds. That keeps both lists the same length without a separate catch that undoes the add. Entries whose class does not exist still stop at Class.forName, as before.

To pin this down, the test needs a HiddenProxy with a private constructor and no shared base class. The test manifest meta-data needs an entry for it that comes first in the Bundle, and that still needs a look. The renamed test then checks that ExampleProxy and SecondProxy each record exactly "setInstance itself", "onCreate null", "onStart", "onResume". It also keeps checking that OtherValueProxy and NumberValueProxy get no calls.